When a field that should be a string holds a boolean, object or array, the string adapter returns an empty string but leaves that value unread. Fields after it are then misread or parsing fails. The bad value should be skipped so that the rest of the document still parses correctly.

Right now `read` calls `jsonReader.nextString()` inside a try block. On any exception it prints the stack trace and returns "". When the token is a boolean or the start of an object or array, `nextString` throws without consuming anything, so the reader stays on that token. Whatever reads next sees the leftover value instead of the next name. To keep the reader in step, I call `jsonReader?.skipValue()` in the catch block. This covers any failed read, not just the types I can list. I could peek the token type first and branch on it, but skipping on failure is smaller and also catches surprises. `skipValue` is not itself guarded, so if it throws, that error probably propagates now, which seems acceptable.

I'll also update the KDoc. A test should put a `true`, a `{}` and a `[]` in a string field, each followed by another field. It should check that the string comes back as "" and that the next field still parses correctly.